The room-queue "add" fragments bind through data-binding classes generated per layout under fm.awa.liverpool.databinding, such as QuaraTiaAddArtistDetailFragmentBinding. These should move onto the shared binding types in app.ui.binding, so the queue-add screens no longer depend on the per-screen generated classes.

Today QuaraTiaAddArtistDetailFragment, which inflates R.layout.room_queue_add_a…, declares its binding as QuaraTiaAddArtistDetailFragmentBinding through the dataBinding() delegate and imports that class from fm.awa.liverpool.databinding. The sibling fragments in the queue-add and management area are being moved together onto app.ui.binding types. Following that mapping, this fragment's binding becomes SelectableItemBinding, with the import swapped to match. Only the declared type and its import change. The delegate, the lazy view model with its comment about the lateinit factory, and screenLogContent stay as they are.

The name SelectableItemBinding is generic, and it is unclear whether it matches this layout. I still need to check that it is the binding for the layout this fragment inflates and that it has every view and variable the fragment reads later in the file. The dataBinding() delegate probably binds the fragment's root view to whatever type is declared, so a mismatch would probably only show up at runtime. A test should open the artist-detail screen and confirm it binds and renders without a ClassCastException.